ToastUtils carries a pile of aliases that all do the same thing. showMessage, showMessageRes, showText, showToast, showToastResource, showRes, showStr and showTip each just forward to show, and showFormattedMessage duplicates showFormat. Callers across the login and password-reset screens use them inconsistently, so the same toast gets written three different ways. The toast API should be trimmed to one canonical way of showing a resource, a string, or a formatted resource, and every caller should use it. The user-visible toasts should stay exactly as they are.

Every alias in ToastUtils is a one-line pass-through. showMessageRes(int), showMessage(int) and showToastResource(int) each call show(int), which shows ResourceUtils.getString(resId). showMessage(String), showText(String) and showToast(String) each call show(String). showFormattedMessage has the same body as showFormat. The duplication lets callers pick whichever name they like. The phone-code login screen, for example, mixes showFormattedMessage, showMessage with an already-formatted string, and showMessageRes across the adjacent branches of its two validation chains.

I'm keeping show, showLong and showFormat and deleting the rest, rather than marking them deprecated. Every alias's body matches a surviving method exactly, so substituting is purely mechanical. An int call like showMessageRes(R.string.msg_phone_error) resolves to show(int), and a String call resolves to show(String), so the resolved overload and the displayed text don't change. I keep showFormat, not showFormattedMessage, because it is the shorter name and its body is identical. The two-argument showText and showStr go too; their replacement would be show(text, duration), which I'm assuming exists because those aliases call it.

Since the aliases disappear, every caller must switch or the build breaks. That covers this binding's send-code and login click handlers, the reset-password step-one and step-two bindings and fragment, and the password-login binding. Other callers probably exist, and the compiler will list them. The validation order and which branch fires stay unchanged. A test should pin each branch to the same toast text as before: empty phone gives the formatted "手机号" message, a bad number gives msg_phone_error, a code under 6 characters gives msg_paycode_not_rule, and an unselected tvDesc gives msg_please_check_agreement.